The SDK-side test file does not compile: it imports two different classes that share the simple name `j_2`, one from the consent SDK and one from Crashlytics' common package. Nothing in the file can run until this is fixed. The file should compile, and each use should clearly refer to the intended class.

The file imports `com.google.android.gms.internal.consent_sdk.j_2` and `com.google.firebase.crashlytics.internal.common.j_2` side by side. Kotlin rejects two imports with the same simple name, and the call `j_2(Executor { it.run() })` in the Crashlytics test cannot resolve. That test builds the controller with an inline executor, feeds it to `MultiAdapter(...).handleUncaughtException`, and checks `pending` and `sent`. So the bare name has to mean the Crashlytics class there.

I could spell out the fully qualified name at each call site, but an import alias keeps the test readable. I am aliasing the Crashlytics one to `CrashController`, because that describes its role. The consent-SDK `j_2` keeps its plain name, since other tests probably use it that way. Any other bare `j_2` that is meant as the Crashlytics class still needs a look and would have to switch to the alias. The test's assertions stay as they are: one pending report and nothing sent after the first exception, and then the behaviour checked after the second exception.